The journey details screen has to keep up with the journey and stop model, which now exposes its data as Kotlin properties rather than the older Java-style getter methods. The screen still reads the stop sequence, its first stop's location, its offline flag and date, and each stop's departure and arrival times through the old accessors. It has to read them the new way so the module builds. Nothing visible should change: refreshing, starting a planner search from the first stop, the offline hint, refresh permission and the date a stop gets must all behave exactly as before.

JourneyDetailsScreen2 reads the journey's stop data in many places. When the view is set up, a journey without a stop sequence triggers vm.refresh with the view model's current journeyState, but only if that state is not null. The take-as-my-train and use-as-departure handlers take the location of the first stop, build TalnolorConnectionRequestParams from it, attach the journey and open the planner. The offline hint appears only when the stop data is offline and the search method is not OFFLINE. canRefresh returns false for offline data when offline refresh is disabled. The date check requires a stop sequence that has a date. The per-stop date code uses the departure time when it is above -1, then the arrival time, and applies the chosen value to the journey's date. All of this goes through getStopSequence(), getLocation(), isOfflineData(), getDate(), getDepartureTime() and getArrivalTime().

The model now offers these values as properties: stops on the journey, location on a stop, isOffline and date on the stop sequence, and departureTime and arrivalTime on a stop. The related fragment is also moving from a decodeStop extension call to a plain decodeStop(...) call. So this is an API alignment, and the fix is to read the properties directly. I could add getter shims back onto the model so this file stays as it is. But that keeps two ways of reading the same data and works against the move to properties, so I'd rather update the callers.

The main risk is that a rename also changes meaning. isOfflineData() becomes isOffline, and I still need to check that it reports the same thing and is not, for example, derived from the configured search method. If it were, the offline hint's comparison with MainConfig.SearchMethod.OFFLINE would effectively test the config twice. I also need to confirm that departureTime and arrivalTime still use -1 for "no time", because the comparisons with -1 rely on that sentinel. I should check that stops is still nullable, since every guard here is a null check on it.

I keep every condition exactly as it is. The null checks stay in the same order, so journey!! and stops!! are only dereferenced after their guards. Both planner handlers still index the first element of the stop sequence without checking its size. Reading through properties changes none of this behaviour. The date logic also stays the same: departure first, then arrival, and otherwise the fallback that depends on the config flag.

Besides this file, other code that calls the old getters on the journey, the stop sequence or a stop probably needs the same treatment. The refresh and view-model code and the other details fragment are worth a search. Whether the old getters still exist, even as deprecated aliases, decides whether those call sites are build breaks or just cleanup. This file does not need any new imports for property access.

Tests should show that nothing changed. A journey with no stop sequence should request a refresh only when journeyState has a value. Both planner entry points should use the first stop's location and carry the journey. The offline hint should show for offline data with a non-offline search method, and stay hidden when the method is OFFLINE. canRefresh should be false for offline data when offline refresh is disabled. The date check should fail when the stop sequence has no date. A stop with both times should use the departure time, a stop with only an arrival time should use that, and a stop with neither should take the fallback path.